Our event and listener runnables guard their captured targets and late-initialised fields by calling helpers on a class named `d9.d_2`, with one-letter methods `h` and `o`. Nobody reading these dispatch switches can tell that these calls are null checks or "property not initialised" failures without digging into that class. I want these guards to use the standard Kotlin runtime intrinsics instead, across this dispatcher and the similar callback classes. The failures on null or unset values should stay the same, and the intent should be obvious at the call site.

Each branch of the dispatch switch in `run` casts `this.target` to a concrete type, such as `EmbeddedCheckoutFragment`, `ActionHolder` or `OrderActivity`. It then calls `d9.d_2.h(target, "this$0")` before doing its work. The `ContactUsView2` branch does more: when `presenter` is null it calls `d9.d_2.o("presenter")` followed by `throw null`. The string arguments make clear what these calls are for. `h` is probably a parameter null check and `o` probably reports an uninitialised lateinit property. The class and method names themselves are unclear, though, and they say nothing about that.

Kotlin's own runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes a value and a parameter name, and `throwUninitializedPropertyAccessException` takes a property name. So I'll import `Intrinsics` and switch every `h` call to `checkNotNullParameter` and every `o` call to `throwUninitializedPropertyAccessException`. The argument strings stay as they are ("this$0", "presenter"), so the messages still name the same parameter or property. I'm putting the import in its own group above the android imports. The same substitution applies in `UiDispatchRunnable`, `ResultCallback`, `UiAction` and the other classes that use this pattern, including the "$newFragment", "$animation", "margins", "$activity", "$this_with", "binding", "callback" and "updateManager" variants.

There are two other options. I could give the `d9.d_2` methods readable names, but that keeps a project-local wrapper around something the standard library already provides. I could also drop the checks, on the grounds that the targets are always passed in by our own code. That would quietly change behaviour: a null target would then fail later, at the first member access, and a missing presenter would turn into a plain NullPointerException. Calling the library directly keeps the guards in place and costs nothing extra to maintain. I still need to confirm that the Intrinsics behaviour matches what `d9.d_2` did. That probably means a NullPointerException that names the parameter, and an UninitializedPropertyAccessException that names the property.

The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. The Java compiler does not know that the helper never returns, so without it the `else` branch would be treated as falling through into the next case. Everything else in the branches stays exactly as it is. That covers the no-op when `ActionHolder.action` is null, the guard on `loadingPopup`, the 150 ms fade on the dim view, and the 500 ms `Handler().postDelayed`, which needs a looper on the calling thread. The `default` branch for `MessageToast` also gets the new check and otherwise still just calls `dismiss`.

Once every call site in the project has moved over, I need to search for any remaining references to `d9.d_2.h` and `d9.d_2.o`. If none are left, that class may be removable, but I'll check what else it provides first. I also need to confirm that the Kotlin stdlib version on the classpath includes `checkNotNullParameter`, since older runtimes name it differently.

For tests, I'd construct a `DispatchRunnable` for a few branches with a null target. Each should throw before any side effect happens, and the message should mention "this$0". For the `ContactUsView2` branch, a view with no presenter set should produce an UninitializedPropertyAccessException that names "presenter". A view with a presenter should call `onClearClick` exactly once. The happy paths, such as `showLoader` on the checkout fragment and `dismiss` on the toast, should behave the same as before.